PedalTuningSerializer does not fit the serializer contract the app's encoders and decoders actually use. Its entry points do not override what callers invoke, so PedalTuning values cannot be reliably saved or loaded. It should plug in the same way the other serializers do.

Today the class declares GeneratedSerializer and overrides deserialize(g0.h) and serialize(ac.p_2, Object). The parameter types, though, belong to the project's own serializer interface, yb.y_2. There, the decode and encode methods are probably named b and c, since GameProfileSerializer needs the same correction. So the @Override annotations point at methods that don't match the contract in use, and whatever drives serialization through yb.y_2 never reaches this code.

I'll switch the declared interface to yb.y_2 and rename the two methods to b and c, leaving their bodies untouched. That keeps the descriptor handling, the PedalTuning.serializers lazy array and the non-null check on "value" as they are. I won't bridge the old names with an adapter, because a single contract matching GameProfileSerializer is simpler. I still need to check that the class's other overrides, such as the descriptor getter and child serializers, use yb.y_2's names, and to drop the GeneratedSerializer import if it ends up unused. A test should compile the class and round-trip a PedalTuning through encode and decode.